The voting list adapter talks to its screen by posting handler messages whose codes are bare numbers (100, 101, 102, 104). Nothing ties these numbers to the cases the screen's handler checks, so a reader cannot tell what each message means, and a renumbering on one side silently breaks the other. The codes should be named and shared with the receiving screen, as in the other adapters that use handlers.

Today the adapter's click listeners build a Message from the handler and set what to a literal. The search button sends 102 with the query string in obj. The head image sends 104 with the uid in arg1. The vote button sends 100 with eid in arg1 and pos in arg2. Share sends 101 with a Bundle that holds pos and eid. The receiving side must switch on those same numbers, and nothing in the adapter links the two. I want the adapter to use the names declared on VotingActivityForModel, namely WHAT_SEARCH, HEADIMG, WHAT_VOTE and WHAT_SHARE, so the activity owns the numbering and there is one place to read it.

The other option the code suggests is a local set of constants in the adapter. That keeps two copies of each value that can drift, so I reference the activity's fields instead, the same way the other adapters reference HomeFrame, GetDetail and DemandDetail. HEADIMG has no WHAT_ prefix, which is inconsistent, but I use the name as it exists. The payloads (obj, arg1, arg2, the Bundle) must not change. Behaviour should be identical only if each constant still holds the number it replaces, and I still need to check that in VotingActivityForModel. A test should post each click and check that the handler's matching case runs with the expected payload.